The MQ queue service classes carry dead code that makes them harder to read and review. Variables get a placeholder value that is overwritten at once: receivedMessage is nulled before being assigned, and the thread pool size starts at a hard-coded 10 that never takes effect. The debug log call wraps its arguments in an explicit array, and exception types are written with full package names. I want these classes tidied so they show only what actually happens, with no change in behaviour.

In the receive loop, receivedMessage is set to null and then immediately overwritten by listener.wmqReceiveMessage. When the pool is set up, threadPool is declared as 10 and then replaced by _config.getNoOfThreads(), with a comment that admits the 10 is replaced. Both placeholders mislead readers into thinking they matter. I also want the MQ-exception debug call to pass its values directly instead of building an Object array. That only works if the logger in use accepts variable arguments, and I still need to check its version. The catch clauses for RuntimeException, EOFException, IOException and InterruptedException spell out java.lang and java.io in full.

I'm declaring threadPool directly from the config value and assigning receivedMessage directly. I'm changing the catch clauses to simple names. The java.lang ones need nothing, but EOFException and IOException need java.io imports, which I have to confirm or add. I'm keeping the order of the catch blocks, since EOFException has to come before IOException. The reconnect-then-callback handling stays the same. Runtime exceptions still go to the callback without a reconnect.

The JMS implementation has the same patterns: a preset pool size of 1, a connection declared null and then assigned, and a received message nulled before assignment. It should be cleaned up the same way. The single-queue class calls MQUtil.getInstance() and ignores the result before using the static bytes2String. That call looks useless, but I need to check that getInstance has no initialisation side effect before removing it. Since nothing should behave differently, I'll rely on existing tests and a compile. At most, I'd pin down that the pool size comes from getNoOfThreads and that an IOException still triggers reconnect and the callback.